If the user leaves the splash screen during its countdown, by backing out or otherwise destroying it, the countdown keeps running. When it runs out, the main screen opens anyway. A splash that has been left should open nothing, and the timer should not outlive the screen that started it.

Right now onCreate starts an anonymous CountDownTimer over COUNTER_MS with a one-second tick. Its onFinish calls launch(). Nothing keeps a reference to the timer, so nothing can stop it. If the activity is destroyed before the timer fires, onFinish still runs and launch() starts the next activity from a dead splash. The navigated flag probably only stops a second launch, not one from a destroyed activity. I'll store the timer in a field and cancel it in onDestroy before calling super. That is simpler than adding an isFinishing or isDestroyed guard inside launch(), and it also stops the timer from holding the activity after destruction.

Since onCreate always assigns the field, it is set before onDestroy runs. Cancelling a timer that has already finished does no harm, so the normal path, where launch() finishes the activity, still works. A Robolectric test should set up a second splash, then pause, stop and destroy it. It should then idle the main looper for longer than the countdown and assert that no activity was started. The existing test, which checks that main opens exactly once, must still pass.